After a try-on result comes back in the editor, there is no way to keep it. Users want to save the result into the phone gallery, have it recorded as an outfit of the chosen portrait and clothes, and then see the saved image.

Right now the editor's top bar offers only Back. Once a result exists (editedUri is set), the user can look at it, but nothing stores it. The exit dialog asks before leaving because the result would otherwise be lost. I want a Save button that shows only when editedUri is non-null. Its flow is: reuse the existing savePortraitImage, and if it succeeds, create an outfit through clotheRepository from the selected portrait and the picked clothes. Items that are not ClotheItem get dropped. Then I set _saveImageState to the gallery uri so the existing saved-image dialog opens. If the save fails, nothing is recorded.

The test taps Save and waits until _saveImageState is set. It checks three things: the uri's authority is MediaStore.AUTHORITY, outfit 1 holds exactly clothe c1, and the Dialog appears. It then closes the dialog so the later Back and Exit checks still hold.